This view model and several other screens do not compile: they import an event bus and an `ItemBinding` type from the shared SDK library, which probably provides neither. The app needs to build again. Posting `GotoVideoDetailEvent` and the login, feedback and download events must still reach their subscribers.

`gotoVideoDetail` currently posts `GotoVideoDetailEvent(id)` through `com.dormelor.sdk.library.EventBus.getDefault()` and then calls `finish()`. The class also imports `ItemBinding` from that same library package. Those references probably do not resolve, so compilation fails. `ItemBinding` really belongs to the binding-collection-adapter library, so I point that import at `me.tatarka.bindingcollectionadapter2`. For the bus, I add a small Rx-backed class to the library rather than reusing the name `EventBus`. The name `RxBus` makes clear it is built on a serialized `PublishSubject`, and it avoids confusion with other event-bus libraries. It exposes what the call sites use, `getDefault`, `post`, `toObservable` and `toObservableSticky`, plus `postSticky`.

One edge case matters here. A plain `post` only reaches subscribers that already exist, and this screen finishes right after posting. So whoever handles video detail must be subscribed before `gotoVideoDetail` runs; I still need to check that. Other files change the same way, and some also move to `AdConfigManager` getters and `MyAppApplication.localServerPort`. A test should pin down two things: a subscriber of `toObservable(GotoVideoDetailEvent::class.java)` receives the posted id, and `toObservableSticky` replays the last sticky event to a late subscriber.